The page-change listener in WelcomeActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what they hold, so the paging and tracking logic is hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour unchanged.

The listener inside WelcomeActivity passes each ViewPager callback on to circlePageIndicator. In onPageSelected it also calls trackActions and then stores the value in previousViewPagerPosition. All of this uses opaque names: arg0 for the page index and the scroll state, and arg1 and arg2 for the offsets. A reader has to know the listener interface to tell that the int in onPageScrollStateChanged is a state and not a position. That matters most next to the comment saying trackActions reads the old position and must run before the update.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the pager listener contract uses. This is a rename only. The order of trackActions and the previousViewPagerPosition assignment stays the same, and so does every forwarding call to circlePageIndicator. Nothing outside these method bodies refers to the parameter names, so no other code has to change. Existing tests of page tracking should pass unchanged. The one thing worth checking is that trackActions still sees the previous position when a page is selected.